The autumn lake renderer is hard to read because many names and comments describe the wrong thing. The toggle-0 flag is called "dimmed" and its setter mentions snow, yet the toggle drives rain and shortens the water sway period. The layer builder talks about "water". Toggle 4 is labelled a reflection flag but gates the sign light. acceptsPoint's comment swaps portrait and landscape. Leaf and constructor parameters carry misleading names. I want names and comments that say what the code actually does, with rendering and touch behaviour left exactly as they are, so future changes don't rest on false assumptions.

The renderer works, but its vocabulary disagrees with its behaviour. Toggle 0 calls setSnowEnabled, which enables or disables the wind sprite layers, and then sets `dimmed`. That flag is only read in updateSwayFactor, where it multiplies the sway factor by 0.73, so phase 1 yields a period of 1330 instead of 1600. Nothing in the code dims anything, and the effect is rain. I'll rename the flag to `raining` and the setter to setRainEnabled. The comments will then say that rain shortens the water period and that the sway factor is recalculated straight away.

The same confusion shows up in the layer builder. addWaterLayers creates a fresh windSprites list of rain layers, applies the current windLevel to them and appends them to the list it is given. I'll call it addRainLayers and name its argument `sprites` to match its call site. It is protected, so before renaming it I need to check whether a subclass or any other caller refers to it. `reflectionEnabled` is really the gate for the sign light. It is set by toggle 4 and checked together with lightSprite in setLightFlag, so it becomes `signLightEnabled`. `wallpaperPrefs` holds a SpriteLoader returned from createPrefsLoader, and `prefsLoader` says that directly.

acceptsPoint deserves the most care. Its condition rejects x at or above 0.87 when the flag is true, and y at or above 0.84 when it is false. The comment calls the true case portrait, but the right-edge cut probably belongs to landscape, where the sign sits at the side. I'll rename the parameter to `landscape` and swap the words in the comment, leaving the boolean expression untouched so behaviour is unchanged. I still need to look at the caller in the base scene to confirm which value it actually passes. Otherwise I would only be moving the mistake from the comment into the name. The addRandomLeaf override gets the same kind of fix. Its two floats are passed to WindSprite in the position slots, so `x` and `y` describe them better than `angle` and `speed`. The base signature still needs checking.

I'm keeping this to renaming rather than reshaping logic. For example, I'm not merging `raining` into the rain-enable state inside setRainEnabled. The toggle handler deliberately sets the flag and then recomputes sway, and folding the two together would change ordering under the lock for no gain. The constructor parameters (options, settings, preferenceActivity, orientationController) will become settings, listener, activityClass and sensorInput, in line with the types they carry. The small sprite subclasses the renderer builds also get matching parameter names: texture, z, scale and duration in place of bitmap, scale1, scale2 and nGlobalDuration.

There are also a few mechanical clean-ups. The clear colour becomes Color.WHITE, which is the same int as 0xFFFFFFFF, so the tinting for skies 6 and 7 still starts from white. The cast to Sprite in the leaf removal loop goes. leafSprites is a raw list, so get returns Object and remove(Object) is chosen with or without the cast. I'll also drop the comment remark that -1000 and 2.0 "are passed on unchanged", because it says nothing useful.

A test should show that nothing moved. acceptsPoint with the flag true should reject x of 0.87 and accept 0.86 at a valid y. With the flag false it should reject y of 0.84. In both cases x of 0.33 or less should be rejected. With toggle 0 on, phase 1 should give a period of 1330, and with it off, 1600. Toggling 4 off should keep the light off even after setLightFlag(true). createPrefsLoader should return the same instance unless reset is true.